On the streaming provider's trending movies list, choosing the "Press rating" tab serves ads from the wrong ad unit. It should use the best-press-reviews movie unit. Today it falls back to the most-popular unit, so the ad reporting for press-sorted lists is wrong.

In SvodMovieFullViewCompositor, the `when` on `cellAdapter?.tabConfigStr` has two branches keyed on `MovieSorting.SCORE.name`. The first maps to the best-public-reviews unit. The second was meant for press reviews, but it can never match because the first SCORE branch already wins. A press tab therefore falls through to `else`, which returns the most-popular unit. This is a copy-paste slip. The fix is to key that branch on `MovieSorting.PRESS.name`, which is presumably the tab config string the press tab carries (that is worth a quick check). I won't reorder or merge the branches. Each sorting keeps its own unit, and the SCORE, WEEKLY_POPULARITY and LATEST_RELEASES mappings and the fallback stay as they are.

A test should open the Netflix trending movies list and switch to "Press rating". It should then assert that the compositor's `adsUnit()` returns `dfp_ad_unit_home_svod_list_best_press_reviews_movie`, not the popular default.